The GridCell fields named as column and row offsets do not hold offsets. One holds a special/cart type and the other holds the index of a tile whose cart is moving, and callers already treat them that way. The misleading names make the board and animation logic hard to read and easy to misuse. The fields and their accessors should say what they actually store.

GridCell today keeps columnOffset and rowOffset, set together through setOffsets(columnOffset, rowOffset) and zeroed by reset(). No caller uses them as offsets. AttackEventFactory and EventProcessorFactory pass step.getSpecialType() as the first argument and a tile index (target.getIndex() or the linked slot) as the second. EventBoardFactory.consumeSlot uses getRowOffset() directly as an index into tiles to call closeCart(). GameBodyFactory reads getColumnOffset() values 1 and 2 as jump up and jump down, and treats 0 as "no cart" when choosing the sleeping animation. So the first field is a cart type and the second is a cart index. I am renaming them to cartType and cartIndex, with getCartType, getCartIndex and setCart(cartType, cartIndex), and keeping the same argument order so every call site maps one to one.

I am not splitting this into separate setters, because both values are always written together, only after setCartMoving returns true. I also do not want to change behaviour. reset() still zeroes both fields and leaves index and span alone. The comments in EventBoardFactory, EventProcessorFactory and GameBodyFactory need the same wording change. Since nothing functional changes, the existing tests should pass as they are. A test could still pin down that setCart stores both values, that reset() clears only them, and that computeSlotState returns 0 when any slot has cart type 0, 1 when all slots share one cart index, and 1 for an empty slot list.